The post-login interstitial activity, where a user keeps their current goal or picks another one, no longer builds against the shared UI components, the error-screen helpers and its own view model, which have all moved on. It needs to compile again with the screen behaving as before: a spinner while waiting, an error screen whose retry repeats the "next" action, radio options with their descriptions, and navigation only after the view model confirms the selection. The pending navigation event must be cleared once it is handled, so recomposition never launches the same activities twice.

Right now the activity imports ErrorScreen and toErrorModel from the torrera package and builds its error UI with an errorModel argument and an onRetryAction callback. It draws its options through a lower-case radioButtonBox that takes title, isSelected, selectionCallback and subtitle. It reads radioButtons, currentGoalDescriptionRes and selectedRadioButton on the view model as properties, watches an event flow, and calls onEventHandled after navigating. The heading styles come from oldTypography.display.medium and oldTypography.title, and PrimaryButton gets label and buttonClick. All of these names have shifted in the code this screen depends on, so the file has to follow them.

For the error branch, I move to the ErrorScreen in com.britezo.ovia.ui.view.compose and build its content with ErrorUtils.createErrorContent(LocalContext.current). The parameters become error and retry, and retry stays bound to viewModel::onNextClicked, so retrying still repeats the "next" action. The other screens in this change also build error content with ErrorUtils.createErrorContent, so I use the same helper here rather than keeping a local conversion extension. The branding component is now RadioButtonBox, with label, checked, onValueChange and secondaryLabel in place of title, isSelected, selectionCallback and subtitle. I keep the mapping one to one, so the same strings and the same selection callback reach it. PrimaryButton takes text and onClick, and the two headings switch to displaySmall and headingSmall.

On the view model side, the radio list, the goal description resource and the current selection are now functions: radioButtons(), goalStringResId() and selectedRadioButton(). I call selectedRadioButton() both in the checked comparison and in navigateAfterSelection. The comment there says navigation runs only after ShowContentEvent arrives, so the selection read at that point is the one already applied. That still holds, because the function is read at the same moment the property was.

The event plumbing is the part that needs the most care. Dialogs now collects viewModel.progress instead of event, and ShowContentEvent is generic, so the check becomes ShowContentEvent<*>. Clearing moves from onEventHandled to resetProgress. This reset matters because Dialogs calls navigateAfterSelection during composition. If progress kept holding ShowContentEvent, every recomposition would start the pregnancy or postpartum activities again. I keep the reset at the end of navigateAfterSelection, after the when block, so every selection path clears it. I should still check that resetProgress really moves progress off ShowContentEvent and does not emit something that lands back in that branch.

UiState now has a Loading case as well. In the top-level when, I group Loading with Empty so it shows the ProgressIndicator, since the comment already treats Empty as loading. Otherwise a loading state would probably fall through to whatever other branch exists and draw the options too early. The calendar screen in this change handles both cases the same way, which supports this choice.

A test should check four things. First, Empty and Loading both show the spinner. Second, Error shows the error screen, and its retry calls onNextClicked. Third, each option shows the right description, using goalStringResId() for KEEP_CURRENT_GOAL and none for CHOOSE_ANOTHER_GOAL. Fourth, after a ShowContentEvent on progress, exactly one navigation intent starts and resetProgress is called, so a forced recomposition starts nothing more.